Our job tests tap list rows through a helper in the `Rows` utility class. Meanwhile, button clicks, advancing to the next screen and the other player actions go through `GameSession`. The result is two ways to drive the UI with no clear line between them. Dozens of tests in garden, chat, friends, auction, league, rank, Tianfu, partner enhancement, rooms and world events all tap rows.

Tapping a row should be a session-level player action, like clicking a button. Row taps should behave like the other session steps and read that way. Every existing test should keep passing.

Today the tests call `Rows.tap(root, text)` to tap a row whose text matches, and `GameSession.click(root, text)` to press a labelled button. Screens are picked up with `GameSession.next(...)`. `Rows` also holds checks and lookups such as `Rows.shows`, `Rows.press`, `Rows.finished` and `Rows.message`. So a typical step mixes "tap the row" from one helper with "click the button" and "expect the next screen" from another. Tapping is an action the player takes in the running game, not a query about what a list shows. It belongs beside `click` and `next`, where any shared handling of an action can live in one place.

I plan to add `GameSession.tapRow(View, String)` and move every row tap to it. The assertions and lookups in `Rows` stay where they are: `Rows.shows`, `Rows.press`, `Rows.finished`, `Rows.message`. I could move all of `Rows` into `GameSession`, but that mixes queries with actions and makes a much larger change. I could also leave `Rows.tap` and just delegate, but that keeps the split this work is meant to end. Whether the old `Rows.tap` can go away entirely still needs a look across the remaining callers, including files I have not touched yet.

The callers give the behaviour the new method has to keep. Several tests check the outcome right after the tap, with no wait:
- `PartnerEnhanceJobsTest` asserts `dialog() instanceof PartnerSelectionDialog` immediately after tapping "当前培养转入的对象".
- `TianfuJobsTest` asserts the "你不是该仙府所属仙盟成员！" toast straight after tapping a hall.
- `AuctionJobsTest` calls `Rows.message` right after tapping its own goods.

So whatever `Rows.tap` does now to let the click's effects land synchronously has to carry over unchanged. Other callers follow the tap with `GameSession.next(...)` or a `waitFor`, so they tolerate asynchronous results as before.

The row texts need care too. Some have a leading space, such as " 破军斩1级" and " 护主1级". Others are comma-joined content descriptions, such as "小体力丹,数量1件,需求等级1级,我的出售" and "青松,25级". The matching rule has to stay exactly what it is, or these rows stop being found. Taps also happen inside dialogs through `decor(dialog())`, and inside RecyclerViews that `RoomSteps.challenge` scrolls by hand before tapping. `WorldEventJobsTest.tapListed` waits for `listed` first. I will not add scrolling or waiting inside `tapRow`, because these callers already handle that themselves.

The rename touches the shared step helpers as well as the tests:
- `EnhanceSteps`, including the cultivation retry loop;
- `RoomSteps`;
- the private `tapListed` in `WorldEventJobsTest`;
- the test classes in garden, chat, friends, auction, auction sale, league list, rank, Tianfu and partner enhancement.

Any import of `Rows` that is only there for `tap` will need checking after the change. In most of these files it stays, because `Rows.shows` and friends are still used.

No new test is needed. The existing job tests are the specification, and they exercise exactly the paths that change: the immediate dialog and toast assertions, taps in dialogs, and taps that lead to a new activity. If `tapRow` matched, clicked and settled differently from the old helper, those assertions would fail. I will run the full job test suite and make sure no caller is left on the old helper.